When the remarks entry screen asks for the student list and a row in the server's reply lacks one of the expected fields, the screen should show no students and the usual "!!! Sorry Server is not responding !!!" message. It should not crash or list half-filled students that a teacher could then tap.

The remarks entry screen (remarksentry) loads students through the GetStudentList call when RMbtnshow is pressed and fills recyclerviewstudentlist from the Table1 rows. A row that carries only regno and studentname probably makes the parsing throw partway through, because the screen reads a field that isn't there. Depending on where the failure is caught, that could crash, or leave the earlier list on screen for a teacher to tap. The fix I want is to treat such a reply like any other failed reply: clear the list and show the standard server-failure toast. This matches what some other screens, such as the daily collection report, do with replies they cannot use.

The test should first do a normal load, so the adapter exists and there are rows to lose. Then it answers GetStudentList with the incomplete row and presses show again. It should check that the list has no children and that the latest toast reads "!!! Sorry Server is not responding !!!".